Across the activities that share the header menu (the gift voucher screen and several others), the header's hamburger button is kept in a field with the vague name `myView`. A reader cannot tell what it refers to, which makes the click handling harder to follow. The field should be named after the view it holds, with behaviour left unchanged.

In this activity, onCreate looks up the `headerMenu` include and then finds `R.id.menuHome` inside it, storing the result in `myView`. It registers the activity as the click listener, and onClick compares `v == myView` to decide whether to open `menuDrawer` on the left. The logic is fine. The problem is the name: `myView` says nothing, and it sits next to `myLayout`, so anyone scanning onClick has to trace it back to see that it is the menu button. I'll rename the field to `menuHome` so it matches the resource id it is bound to. That reads clearly and stays consistent with how the other header views are named after their ids, like `llSearch`.

This is a pure rename. The declaration, the findViewById assignment, setOnClickListener and the identity check in onClick all switch together, and nothing else in the activity's logic changes. The same pattern appears in PrivacyPolicyActivity, NotificationActivity, MorePageActivity, FaqActivity and ProfileActivity, so I'll rename it there too to keep the screens uniform. I should check that no other reference to `myView` remains anywhere, because the compiler will flag any I miss. For a test, tapping the header menu button should still open the drawer from the left.